In the splash screen, the thin red bar that grows as startup steps complete is held in a field named `processLabel`. The name misdescribes what the component is, since it shows loading progress, not a process. Please rename it so the name says what it does. That makes the splash code easier to read and maintain. Behaviour and appearance must not change.

SplashView keeps three labels: `textLabel` for status text, `iconLabel` for the splash image, and a red, opaque, 2-pixel-high label whose width the update method sets. That method divides `currentStep` by `totalStep` and scales the result to `VIEW_SIZE`'s width. The last label is called `processLabel`, but it is a progress bar, so `progressLabel` is the honest name. I could pull the bar out into a JProgressBar or a small helper class. That would change how it paints and how it is laid out, and the request is only for clarity, so a plain rename is the right scope.

The field is private, so nothing outside the class can refer to it. The rename touches the declaration, its construction in `initComponents`, the colour, opacity, add and setBounds calls there, and the two uses in the resize call. I keep the bounds at (0, 318, 0, 2) and the colour at pure red. I leave the add order alone too, because with no layout manager the order decides which label paints over the icon. No test should need to change. The bar still starts at zero width and grows as steps advance.